The history tests each start their own local HTTP gateway by hand, copying the same server setup and URL rewiring into the test body. Other suites are about to need the same "gateway that answers with this data" fixture. That setup should live in one shared place so every test can get a canned gateway in a single line.

The history email flow also lacks coverage for closing the screen. Closing it should hand the caller a 507 error, and a test should pin that down.

Right now the history test builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It wraps the data in a JSON envelope with responseCode 0, ecoreDateTime 0 and a data object. Every request gets that byte array back with a 200, and the test points MPOSConnection.URL_VISA_MPOS at the server. The test itself only cares about the batchNumber and operations payload; the rest is boilerplate. The connection tests are about to need the same thing, including an answer with no data at all, to check that missing key fields produce MESSAGE_ERROR_DEFAULT.

I will move this into a static helper on Flow, the shared test harness. It takes the data object, wraps it in the same envelope and returns the started server, so callers can still stop it in their finally blocks. I will use putOpt for data so a null argument leaves the field out entirely. Putting JSONObject.NULL into the object would be a different case. I could add a private helper in each test class, but that would just duplicate the envelope format, and Flow is already where the gateway wiring belongs. Once the setup moves out, this file no longer needs its InetAddress, InetSocketAddress or StandardCharsets imports.

While I'm in the email test, I'll add a step at the end. After the invalid-email check, flow.close() should run until the listener's error is set, and the error code should be 507. That matches what the sale tests expect on closing, and it makes the email screen's exit path part of the contract.